The profile screen reads the current user through opaque, unclear names: a class `oz` and methods `N()`, `i()` and `j("name")`. Nobody can tell what the code does. It should use the Parse SDK's readable public user API, as the rest of the app is moving to. The screen must behave exactly as it does today.

Right now `onStart` passes `oz.N()` to `displayUser(oz user)`, which puts `user.i()` into `profileEmail` and `user.j("name")` into `profileName`. From the other call sites being converted, I read these as the current user, the email getter and a string-field getter. `ActivityProfile` turns `i()` into `getEmail()` and `j("ppUrl")` into `getString`. `ParseManager` turns `oz.N()` into `ParseUser.getCurrentUser()`. So I swap the import to `ParseUser` and rename those calls to match.

I could route through `ParseApi.getCurrentUser()` as `ActivityProfile` does. I keep the direct SDK call so this stays a pure rename with no change in behaviour. The documented edge cases must still hold. A null user leaves both fields as laid out, and a null name leaves only the name field alone. Whether the build resolves the readable `com.parse` names still needs a look. A test should pin down three cases: a logged-in user with email and name, a user whose name is null, and no user at all.